In the range selector box, the first tap does not reliably select a single cell, and selecting the first cell (index 0) breaks later taps. Cells also seem to be rebuilt on every layout pass. Taps should build ranges predictably, and the cells should stay stable unless the box's size changes.

In the onClick handler, "no selection" is tested as min == 0 or max == 0, but the comment says min and max start at -1. So a first tap does not take the single-cell branch. It goes to the range logic with -1 values. Worse, once cell 0 is part of the selection, every later tap is treated as a fresh single selection and extending the range is impossible. I'll test against -1, which matches the initial value and frees 0 to be a real key. This assumes nothing else resets min or max to 0 as a way to clear the selection. I still need to check that.

In onLayout, the cells are removed and re-added whenever itemMap is non-empty. That happens on every layout pass, even when the bounds stay the same, and removeAllViews probably schedules yet another layout. Requiring changed keeps the rebuild tied to changes in the box's size or position, which is when pWidth can differ. Tests should cover three things: a first tap gives min == max == key, a tap after selecting cell 0 extends the range, and a layout with unchanged bounds keeps the existing children.